The pre-Android 11 storage permission checks in the main screen code go through an opaque helper, `f_2.a`, and the same check elsewhere uses `PermissionCompat.checkPermission`. Nobody can tell at a glance what these calls do. The checks should use the standard AndroidX API so they read clearly and behave the same everywhere.

In `MainActivityAction`, when the device is below Android R, `isGranted` is computed by calling `f_2.a(activity, permission)` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and comparing each result to `PackageManager.PERMISSION_GRANTED`. On R and above, `Environment.isExternalStorageManager()` decides instead. It is unclear what `f_2.a` is, though the call shape suggests a self-permission check. `MainActivityResultCallback` repeats the same pattern in two branches, and `StoragePermissionViewModel` does the equivalent through `PermissionCompat.checkPermission`. I'm replacing all of them with `ContextCompat.checkSelfPermission`, the documented AndroidX call with the same arguments and return contract. I prefer that over keeping a local wrapper, because one well-known API is easier to trust than several custom ones.

The result has to stay the same. Both permissions must be granted for `isGranted` to be true, the R+ branch is untouched, and `dialogType` is still set to 1 when permission is missing. I also need to check that no other callers still depend on `f_2` or `PermissionCompat` before anything is dropped. A test on a pre-R device or emulator should pin down three cases: both permissions granted gives true, and either one denied gives false.